The long SessionInfo constructor takes nine arguments with meaningless names like str3, i2 and j, and its Javadoc has to spell out which is the token, uid, coins and today value. Callers can easily pass arguments in the wrong slot. The parameters should carry self-explanatory names.

Right now the nine-argument SessionInfo constructor names its parameters str, str2, str3, i, str4, str5, i2, j and d, and assigns each to a field: systemTime, timestamp, authToken, loginType, userId, sessionCode, coins, todayMillis, cashAmount, with two logTrace calls in between. Because the names say nothing, the Javadoc carries a mapping for four of them, which is fragile and incomplete. I'll rename each parameter to match the field it fills. That means the assignments need this. qualification to avoid shadowing. The Javadoc mapping then becomes redundant, so I'll cut it down to the note that the order differs from field order, which is still true and useful.

I won't reorder the parameters or add a builder, since that would break every caller; renaming is source- and binary-compatible. The logTrace calls and assignment order stay as they are. A test only needs to confirm each argument still lands in its matching field.